The key wrapper class called TripleDesKey is now used for AES-GCM record keys, TLS 1.3 traffic keys and finished "Mac" keys, not just 3DES. The name misleads readers about what it holds. It should carry a general name that says what it actually does: a secret key whose bytes can be flushed.

Right now the AEAD record encrypter copies the incoming key by calling getEncoded, wrapping the bytes in a new TripleDesKey under the original algorithm name, and clearing the temporary array. The class itself extends SecretKeySpec with a placeholder value and keeps its own clone of the key bytes so it can flush them later. None of that is specific to 3DES. Tls13KeySchedule also wraps the finished key as one with algorithm "Mac", and Tls13ApplyClientSecurityParamsTask wraps traffic secrets with it. The name is just a leftover, and anyone reading the AEAD path would wonder why a DES key appears there.

I'm renaming the class to FlushableSecretKey rather than adding a new class beside it. A second class would duplicate the flushing and copyOf logic and leave two types to keep in sync. Because behaviour stays the same, this is purely mechanical. The class declaration, its constructor and copyOf change, and every import and use site changes with them, including the Javadoc in Tls13KeySchedule. Other callers elsewhere probably need a look too. Existing tests on key copying and flushing should still pass once updated to the new name. The main check is that the project compiles with no remaining references to TripleDesKey.